Code outside the product list detail screen, probably Java-side listeners and callbacks, needs to check whether the screen is syncing, set that state, read its zero constant, and ask it to reload the list. All of these are private to the activity today, so that code cannot reach them.

Right now `isSyncing` is a private Kotlin property, `ZERO` is a private const in the companion object, and `loadList()` is a private method. Nothing outside `ProductListDetailActivity` can see them, so any listener class that needs to reload the list or look at the sync state has no way to do so. The same exposure is happening on `ConfirmationActivity` and `ProductDetailActivityV2`, which points to Java callers. I annotate `isSyncing` with `@JvmField` instead of only dropping `private`, so Java gets a plain field and not generated accessors. That matches the pattern used for `underAntifraudAnalysis` there. Making `ZERO` a public `const val` probably turns it into a static field that Java can read through the activity class. `loadList()` just becomes public.

Outside callers can now set `isSyncing` directly, so it is worth checking how `loadList()` uses it. That way an external reload cannot overlap an in-flight sync. A test should drive the screen from Java code. It should read and toggle `isSyncing`, read `ZERO`, and confirm that calling `loadList()` refreshes `listItems` and the views.